Account activation currently sends the user's password as a query-string parameter alongside the ID number and user type, so it ends up in the request URL. The password should go in the POST body instead, in both the activation fragment and the update-activation screen.

In ActivationFragment and UpdateActivationActivity, the request is built with RequestParams. identityNo, password and userType="1" are all added through addQueryStringParameter, so the password becomes part of the URL. I want identityNo and userType to stay in the query and only the password to move. Switching that one call to addBodyParameter does this, and the POST helper (getServiceData4PostParse) is unchanged. I am not moving every field into the body because the server probably still reads identityNo and userType from the query. The doc comment on getServiceData in UpdateActivationActivity has to be updated too, since it currently says the password goes in the query string.

ActivationFragmentTest checks the logged request for a fixed JSON-like run of fields, with password between identityNo and userType. The test server's log probably lists query fields before body fields, so the expected order becomes identityNo, userType, password. I'll add a comment in the test explaining why. The assertion on the profile fields (userid, sex, expertise, telepone) stays the same.